The one-shot event wrapper's "already handled" flag is being renamed from hasBeenHandled to handled. Every observer that reads it, including the question and error observers in DiscussionListFragment, must follow so the project keeps building and each event is still acted on once.

In DiscussionListFragment, both observers guard on the wrapper's flag. The questionEvents observer checks !questionEvent.hasBeenHandled before calling getContentIfNotHandled and then updates or inserts the question. The errorEvents observer does the same before showing the message through HelperMethodUtil.showMessage. Once the field is named handled, these references stop compiling.

I could drop the outer check and rely on getContentIfNotHandled, which probably returns null for a consumed event. That would push null checks into the question update and the error display, and it would change behaviour in ways the rename does not need. So I keep each guard exactly as it is and only switch the name. The same rename is needed in CreateItemScreen, in DiscussionDetailActivity and in any other observer of these events, which still needs a search. A test should confirm that, after the lifecycle owner is recreated and the LiveData is observed again, a handled question event is not applied a second time and a handled error is not shown again.